This file no longer compiles. The JS bridge method classes DeleteUnionInfoMethod, GetUnionInfoMethod, StartVibrateMethod and StopVibrateMethod now live in a different package under luckydog.base.container, but the imports here still point at the old jsbridge package. The file needs to build again with the same Js-prefixed aliases, so the union-info and vibrate JS bridge methods stay registered and keep working.

The file imports four JS bridge method classes from luckydog.base.container.jsbridge and aliases them as JsDeleteUnionInfoMethod, JsGetUnionInfoMethod, JsStartVibrateMethod and JsStopVibrateMethod. The aliases exist because xbridge classes with the same simple names, such as DeleteUnionInfoMethod and GetUnionInfoMethod, are imported from container.xbridge alongside them. Those JS classes now sit in container.a, so the old import paths no longer resolve. The fix is to point the four imports at container.a and keep the alias names unchanged. Then every use of the Js* aliases further down, probably where they are registered with JsBridgeManager, compiles as it is and needs no edits. Dropping the aliases would cause name clashes with the xbridge imports, so they stay.

The package name "a" is unclear, but it is where the classes now are, so I follow it. I still need to check for other files in the project that import from the old jsbridge package, and for any reflection or config strings that use the old fully qualified names. A build is the main check. Beyond that, a test should confirm that the four JS methods are still registered under their bridge names and that the xbridge methods are unaffected.